Several names in the device-configuration code are placeholders that say nothing about what they hold. Examples are a nested helper class called NetworkInfo2, timeout-thread fields numbered 4, 5 and 6, a variable named callback1, and receiver parameters named arg0 and arg1. Readers have to trace each usage to learn what the thing is. The names should describe their roles so the code is easier to follow and maintain. Behaviour should not change.

In SimpleConfig, a public static nested class named NetworkInfo2 supplies the interface MAC lookup used when building configParams for the soft-AP send path. It also supplies the IP-to-string formatting used in the "Send to" log line. The "2" suffix is unclear, and the name suggests a connectivity-state type, while what the class actually offers is address helpers. I'm renaming it NetworkAddress, which matches the getMacAddress and ipToString methods it exposes. The empty BroadcastReceiver passed to countScanDevices gets its parameters named context and intent, the usual onReceive names. The link managers get the same cleanup: timeoutThread4 in MwrWifiLink, timeoutThread5 in ApLinkManager and timeoutThread6 in EasyLink all become connectTimeoutThread. Each is a private field in its own class, so sharing the name causes no clash. In DeviceCallbackManager, callback1 becomes sourceCallback.

These are pure renames. The start and cancel logic, the stopped and cancelled flags, and the message dispatch stay identical. The class is public, so other code may reference SimpleConfig.NetworkInfo2 directly, and I still need to search the project for remaining uses before settling on the new name. Renaming in place is better than adding an alias class, because an alias would keep the confusing name alive. No new tests are needed beyond a build and the existing suite. If any test touches the nested class by name, it has to follow the rename.